The cart repository interface is named CartRepository5. The name says nothing about what it does and reads as an accident. Every consumer of it has to carry that name. Give the interface a name that says it is the deals cart repository. Cart behaviour and the dependency wiring should stay the same.

Right now the Koin module in this file declares `factory<CartRepository5>`. That factory builds a CartRepositoryImpl from a CartDealsService, a PromotionAnalyticsMapper2 and a CoroutineDispatchers. Consumers resolve the interface by that type, for example the view models, InsertOrUpdateCart, GetCartQuantityByIdUseCase, CartRepositoryProxy and a test that calls `koin.get<CartRepository5>()`. The interface holds deals-oriented operations: removeDealsProduct and several insertOrUpdate overloads. I want a descriptive name, and I choose DealsCartRepository over a generic CartRepository. That generic name would probably be confused with other cart repositories, and the numeric suffix suggests several exist.

This is a pure rename. Nothing should change apart from the type name. The factory binding and every consumer must use the same type together, because Koin resolves by type. A binding left under the old name would fail at compile time, because once the interface is renamed CartRepository5 no longer exists. So I update this module's import and factory type parameter, the interface itself, the implementation's supertype, every constructor parameter and import, and the test's `koin.get` call. The existing tests that resolve the repository from Koin should keep passing with only the type name changed.